The preferences helper for login and site data has grown several alias methods that do the same thing under different names: save login/user info, read user info, set the login flag, load or read a stored object. Callers across the app and tests pick whichever name they remember, so the same stored data is reached through many spellings. The web bridge class also names its context misleadingly and uses bare numbers for result codes and API levels. I want one name per operation, used the same way everywhere, so the code reads consistently and the leftover duplicates can go away.

Today PushPrefs offers a canonical method for each operation: saveAccountInfo, getAccountInfo, setLoggedOut and getObject. Beside them it keeps thin wrappers (saveLoginInfo, saveUserInfo, getUserInfo, getUserInfos, setLoginFlag, load and readBean) that only forward to those methods. Nothing differs in behaviour, but LoginActivity, StGrLoginActivity, MainActivityTest and YoyaNativeBridge each call at least one alias. Anyone reading the code has to check that these calls really share one preference key. I will delete the wrappers and point every caller at the canonical name. A deprecation pass is an option, but the wrappers add nothing, and removing them lets the compiler find every remaining caller, including ones in files I have not opened yet.

In YoyaNativeBridge, getAppInfo reads the account array and the StGrSiteInfoBean through the aliases, and quickLoginApp reads the account the same way. These become getAccountInfo and getObject. The stored data and keys stay the same, so userInfo[4] is still the site id, which matches the order documented on getAccountInfo (code, password, user type, user id, site id, …).

The constructor parameter is called applicationContext, yet the class casts mContext to Activity for runOnUiThread and getWindow. It only ever sets getApplicationContext() on the BDLocationManager call. The name suggests an application context could be passed in, and the casts would then fail. I will rename the parameter to context and keep getApplicationContext() for the location manager, so that singleton does not hold on to an Activity. The casts in jump2SettingPage and in the getPathFromUri call are unnecessary, because startActivity is defined on Context and getPathFromUri must accept a plain Context for the call to compile. I will drop those two casts. I will keep the casts where Activity-only methods are needed, since those still depend on the bridge being built with an Activity, and that assumption does not change here.

Two bare numbers get named constants. In the result handler, -1 becomes Activity.RESULT_OK, which has the same value, so cancelled picks and other codes still return early. The status bar check changes from 21 to Build.VERSION_CODES.LOLLIPOP, also the same value. Neither changes behaviour, and the early returns for a null intent stay as they are.

Tests should confirm that nothing observable moved. MainActivityTest now seeds the session through saveAccountInfo and setLoggedOut, so whatever it checks after login still has to pass. It is also worth asserting that getAppInfo reports the site_id that was saved and fills in the site info bean saved through saveObject. That shows the bridge reads the same keys the login screens write. I still need a project-wide search for any other caller of the removed aliases, in modules or tests beyond the ones I have touched.